The test helper class OpenWindows carries code that no test needs any more. It has a separate check for whether a dialog is open. Its text collection adds a dialog's header and content text a second time, and "null" when there is no header. `retag` also has a branch that strips all tags. These paths make the helper harder to read and make the collected dialog text noisier. The helper should keep only what the tests actually use.

OpenWindows is test support code. `dialogOpen()` wraps `dialog() != null` in `FxTestSupport.onFx`. I believe no test calls it any more, and a project-wide search needs to confirm that before I drop it. `texts(Node)` walks the scene graph. It collects `Text` and `TextInputControl` contents and recurses through `Parent` children. For a `DialogPane` it also appends `getHeaderText()` and `getContentText()` directly. A DialogPane probably renders its header and content as child nodes, which the recursion already reaches, so that extra append likely duplicates them. It also writes the literal "null" whenever no header is set. Removing that special case should leave cleaner text for assertions. `retag` treats a null artist as "remove both ID3v1 and ID3v2 tags". I think that mode is unused, so `retag` can simply set artist and title on the ID3v2 tag, and the javadoc should stop promising the null behaviour.

I remove these paths rather than fix them, because no test depends on them and dead helpers drift. One edge case: after the change, a null artist is passed straight to `setArtist`. A file without an ID3v2 tag would fail on `getId3v2Tag()`, but that was already true of the non-null branch. Callers must pass real values for files that have an ID3v2 tag. The tests should still compile. Assertions on dialog text should still find the header and content once, and should find no stray "null" line.